DefaultProvider's cases 22 to 26 each hand out a serializer taken from the colour-process state types: the not-selected mask adjustment, the mask-process type carried by a selected adjustment, the mask-type field of the mask with rotation, feather and invert, the drawing mask's list of DrawMaskType, and the Versions state. Today none of these types offers a static place to get that serializer, so those cases cannot be wired up. Each type should expose its serializer the way AdjustmentLayer does for case 1. Nothing about how the states serialize should change.

ColorProcessType is a sealed hierarchy of @Serializable types. NotSelected and Versions are data objects, so the serialization plugin already gives them an instance serializer(). Selected, the rotation/feather/invert mask and the canvasSize/drawMaskList mask are data classes with no declared companion. Nothing in them is static and callable from DefaultProvider, which switches on an int and calls plain static entries. For case 1 that entry lives in an AdjustmentLayer companion as maskTypeSerializer(), and cases 22 to 26 need matching entries here.

I'll match that pattern. On the two data objects I add a @JvmStatic serializerProvider() that returns the object's own serializer(). On the three data classes I declare a companion with a @JvmStatic childSerializerProvider() that returns the serializer of one field, not of the class itself. For Selected that is MaskProcessType.serializer(). For the rotation mask it is MaskTypeEvent.serializer(). For the drawing mask it is ListSerializer(DrawMaskType.serializer()), which needs the KSerializer and ListSerializer imports. I could build these serializers inside DefaultProvider instead. But the call sites ask each type for its own, and keeping the entry next to the field keeps its type tied to the declared field type.

Adding a companion object to a @Serializable class is fine, because the plugin puts its generated serializer() into the declared companion. Functions are not properties, so nothing new enters the serialized form. The defaults stay as they are: type = MaskProcessType.None, rotation 0f, feather 50f, invert false and canvasSize IntSize.Zero. The transient previewBitmap and the IntSizeSerializer on canvasSize are also untouched, and so is the JsonClassDiscriminator setup. I keep the doc comments short and have each one name its DefaultProvider case.

A test should check that each accessor returns a serializer whose descriptor matches the one the plugin generates for that type or field. For the drawing mask, the element descriptor should be DrawMaskType's. The test should also check that encoding and decoding the states gives the same JSON as before, including the class discriminator. DefaultProvider's cases 22 to 26 still need a look to confirm they call these names with these return types.